When the other player's trade offer arrives, the trade route can sometimes act on the wrong money amount or item list. It can see the new stage before the offer data has been read in. The route should always see the complete, current offer once the stage changes.

In message 111 the handler reads the trade stage first and writes it straight into World.state().queued. Only then does it read the other side's money into World.state().limit and build the offered Message3 array for World.targets. The route probably polls queued and, once it sees 1 or 2, reads limit and targets. So it can run in the window where queued already holds the new value while limit and targets still hold the previous offer, or none yet. That is a publication-order race.

My fix is to read the stage into a local and assign it to queued only after World.targets is set. Buffering the stage keeps the stream order intact, so no other code has to change. An empty offer still sets targets before the stage. What a test should pin down is that, whenever a reader observes the new queued value, limit and targets already match the same message. Whether these fields need volatile for visibility across threads still needs a look.